Several Robolectric test classes for the cart flow each carry their own copy of the same setup code. Each has a private `db` helper that opens the Room order database on a worker thread, because Room refuses the main thread the tests run on. Each also repeats the `runCatching` block that hands Picasso its context, since Robolectric does not start PicassoProvider. The copies have started to drift in form, and a new cart test would have to paste the same boilerplate again. I want cart access and Picasso setup to live in one shared place in the test support so every test uses them the same way.

In CartTest today there is a `dao` property that builds `MODatabase(AppTestSupport.context).orderDoa` on every access. Next to it is a private generic `db` function. It runs an `OrderDao` block inside `thread { }`, joins that thread and returns the result cast to `T`. The thread is needed because Room rejects queries on the main thread, and Robolectric runs the test there. `setUp` calls `db { clearCart() }`. The first test also calls `runCatching { Picasso.setSingletonInstance(...) }` before it launches HomeActivity. VenueMenuTest and OutOfStockTest carry the same pieces. ConfirmTest has the same helper too, written out over several lines and building the database inline instead of through a property. That is four copies of one idea, already differing in shape.

The helpers are meant to do exactly the same thing in each test class, so there is no reason for any class to own them. AppTestSupport is already the shared test object: it has `context`, `startServer`, `signIn`, `launchHome`, `waitUntil` and `navigate`. So I'll add two members there. The first is a `cart` function that takes an `OrderDao.() -> T` block and runs it off the main thread the same way `db` does now. The second is `usePicasso()`, which wraps the singleton setup. The test classes then drop the `MODatabase` and `OrderDao` imports, the `dao` property and the `db` function. In the classes where nothing else needs it, they also drop `kotlin.concurrent.thread`. CartTest keeps that import because its worker test still runs `doWork` on a thread.

I also considered a JUnit rule or a base test class. A rule fits the Picasso setup, but cart calls happen in the middle of a test and inside `waitUntil` lambdas, so a plain function call reads better there. A base class would be a bigger structural change than this needs, and the tests already call AppTestSupport directly for everything else. Allowing Room on the main thread in the test database builder is another way to avoid the thread hop. It would change how the app's own database behaves under test, though, and the app code still builds `MODatabase` itself, so I'm keeping the worker-thread approach.

The edge cases to preserve are the following. `setSingletonInstance` throws if Picasso already has a singleton, and the instance lives once per JVM. That is why the current code wraps it in `runCatching`, and `usePicasso` must keep swallowing that failure so it can be called from every test and every setup. Some helpers return nullable results, for example `concatEachItemForEachPlace()` followed by `!!`, so the generic return type of `cart` has to let null through unchanged, as the unchecked cast in `db` does now. Exceptions thrown inside the worker thread need a look as well. With the current pattern such an exception would probably not reach the test thread, and the test would then fail on the cast or the null instead. The shared version should behave at least as well as that.

Beyond CartTest, the same replacement has to happen in VenueMenuTest, OutOfStockTest and ConfirmTest: setup, inline count checks, `waitUntil` conditions and OutOfStockTest's `count` helper. There may be other test classes with the same copy that still need checking. The "Robolectric does not start PicassoProvider" comment should move into `usePicasso` so the explanation stays with the code.

No behaviour under test changes, so the existing assertions are what pin this down. In CartTest, the sold-out item leaves the cart and the place row shows the server's name. Rows join without an items table. The RemoveOrdersWorker empties the place. In VenueMenuTest, counts are capped at stock. If all of these pass with the shared helpers, the refactor is sound. Running the suite in a single JVM also checks that repeated `usePicasso` calls don't throw.